Taking a product down to zero in the quantity popup on the search results or the store grid closes the popup and lowers the cart badge, but the product stays in the cart. It should leave the cart, so the cart matches what the user chose.

Today onRemoveProduct in ProductItemListener only calls decrementCartCount on the SearchActivity or StoreActivity host. Nothing tells the backend that the product is gone. The badge drops by one while the cart still holds the item, so opening the basket shows the product again. onAddProduct already sends a request for an added product, so removal needs its own request before the count is lowered. For kind 0 I call a new SearchViewModel.removeProduct with trackItemsSelection and branchId. When the search was opened for a live order it does nothing, since there is no live-order removal. For other kinds I call StoreActivity.removeFromCart. ActionDispatcher has the same gap, so StoreActivity and StoreCategoryFragment get the same treatment there. CartFragment gains a matching helper. I keep decrementCartCount after the request so the badge behaves as before.

A test should add two products, open the search, and take one of them to zero with minus then delete. It should check that the popup closes and wait for subCategoryResults. Then it opens the basket and asserts that only the other product is listed.